ProfileLoader holds its prepared query as an opaque type, `v_2`, whose purpose is unclear from its name. That makes the loader hard to read and hard to use with the Room query API. The query field and constructor should take Room's own query type, so callers can pass a standard prepared query directly.

Right now ProfileLoader stores its query in a public final field typed `v_2` and takes the same type in its constructor, along with an ImageSource and an int mode. The class comment says that in list mode the query is released at the end of every call, while in mode 0 it is released only in finalize, so one query serves every call. That acquire/release lifecycle matches how Room's RoomSQLiteQuery is pooled. Typing the field and parameter as `androidx.room.RoomSQLiteQuery` makes that contract explicit and lets callers use the standard type. I keep the `u3.q_2` import, since the class probably still needs it. I am not adding a wrapper or adapter around `v_2`, because that would keep the unclear type around with nothing gained.

Every place that builds a ProfileLoader must now pass a RoomSQLiteQuery. Those call sites, probably DAO code, need a look and an update. Any code that reads `query` and calls methods on it must match RoomSQLiteQuery's API, including the release call in both modes. A test should cover both modes. In mode 0 the result is a single entity or null, and the query must stay unreleased across repeated calls. In list mode the query must be released after each call.